The class-level Javadoc lists the sys_type codes a page file's components can carry. For the personal-center component it gives only 5060, 5060New and 5070, and it leaves out 5006. Anyone who reads the comment to map codes to components will miss that code. The list should name every personal-center code.

The class Javadoc is a reference map. It says which sys_type values stand for which component: image, container, banner, and so on, plus the numeric codes such as 5002 资讯列表 and 5057 链接红包. For 个人中心 (personal center) it lists 5060, 5060New and 5070. I expect 5006 to belong to the same personal-center group, but I still need to check how the rest of the project treats it. If it is not handled the same way, the entry would be wrong, so this has to be confirmed first.

The fix is small. I add 5006 to the existing 个人中心 group and use the same slash-separated form as the other entries. I leave the other codes and descriptions unchanged. A separate entry would imply a separate component, which is not the case, so I keep it in the group. This is only a comment change, so there is no runtime behaviour to test. The one thing to check is that the documented codes match the codes the parsing or rendering logic actually handles.